The row click handler for video and status items is hard to read and maintain. Its constructor parameters are called i, str and i2. Its onClick body copies fields into throwaway locals such as i, list, activity, service, context and file through file5, and two imports exist only for those copies. A reader has to keep track of which number is the position and which is the mode, and which file is which folder. I want the names to say what they hold and the needless copies to go, with no change to playback, selection or status-saving behaviour.

The listener has a generic constructor taking an adapter, two ints, a String and a holder. The last int is the mode, the first is the row position, and the String ends up in extra, which the save branches parse as a Uri. Nothing in the signature says any of that. The video-row constructor has the same problem with its trailing int. So I'm renaming the parameters to position, uri and mode. The javadoc already says the mode comes from the last argument and that extra is parsed as a Uri, and it stays accurate.

In onClick, the video branch first copies the position field into a local i. It later pulls the videos list into list, AppUtils.currentActivity into activity, and ServiceController.INSTANCE.service into service, purely to use each once or twice. I'm reading the fields directly instead. The status branches name their folders str, file, file2, file3, file4 and file5. I'm renaming these to storageRoot, statusDir, downloadDir and targetFile, and the loop variable to file. The Context locals that only existed to build a toast go, and the toast takes adapter.activity or video.activity directly. Once those locals are gone, the Activity and Context imports should have no remaining users. I still need to check the rest of the file before dropping them.

There are other ways to do this. I could keep the locals and only rename them, or pull each branch into its own method. Splitting the branches changes the shape of the class and makes behaviour review harder. Keeping the copies keeps the noise. Inlining single-use reads is the smallest step that still reads clearly, and the sibling listeners are getting the same treatment in their own rename pass (view8 and view2 become infoView, challenge goes away).

The edge cases come from the locals that snapshotted a value. With position read from the field instead of a local captured at the top of the case, the index used for sessionHolder and the "position" intent extra is the same only if nothing reassigns this.position during onClick. Probably nothing does, but I want to confirm the field isn't written anywhere else. currentActivity and INSTANCE.service are now each read twice, once for the null check and once for the call. That is equivalent as long as nothing clears them in between, which should hold on the main thread, but it's worth a look. pendingItems now takes vadpater.videos directly, which is the same reference the local held. In the video save branch, the renamed storageRoot and downloadDir sit in their own braced case block. I still need to confirm that the new loop variable named file doesn't shadow anything in that scope.

Nothing outside the file needs to move, because only parameter names change and Java call sites are positional. Every caller of both constructors should still compile as is. I'll grep for them to be sure no caller was passing arguments in a different order and just getting lucky.

A test should pin the observable behaviour rather than the names. With the select icon visible, a click toggles the record in AppUtils.selectedItems and selectedPaths. With a non-empty list, ServiceController gets pendingItems equal to the adapter's list and sessionHolder equal to the element at the bound position, and the launched intent carries that same index as "position". An empty list leaves the controller untouched. For status saves, an existing target file produces only the already-downloaded toast. Otherwise, on SDK 30 and above the image branch starts ImageSaveTask with the parsed extra, and the download folder is created when it is missing.